The article screen's field is named `busListView`, which looks like a leftover from the bus list screen. In the News branch, an `ArticleListViewAdapter` sits in a local named `lostArticleListViewAdapter`. These names mislead anyone reading the code about which list and which adapter they hold. The names should match their roles, and behaviour should not change at all.

`ArticleActivity` looks up the `lostarticle_listview` view and stores it in a field called `busListView`. It then reads the "LostArticle" extra. If that is present, it sets a `LostArticleListViewAdapter` on the list. If not, it reads the "Article" extra as a News list and wraps it in an `ArticleListViewAdapter`. The `ArticleListViewAdapter` is held in a local named `lostArticleListViewAdapter`, the same name the other branch uses for a different type. Both names are probably left over from copying code between activities. They make the two branches look alike when they set different adapters.

I plan a pure rename. The field becomes `articleListView`, and the News-branch local becomes `articleListViewAdapter`. The lost-article branch keeps its local name because that name already fits. I am not restructuring the branches or merging the adapter setup. The goal is readability with zero change in behaviour. That includes the existing case where neither extra is present and a null list reaches the adapter. The field is private, so I should only need to update its uses inside this class. I am doing matching renames in the other activities, `hisstrings` to `fav` and `stationStrings` to `cityNames`, for the same reason. No test should change. A compile plus opening the screen with each extra is enough to confirm the same adapters end up on the list.